Several screens and adapters break the usual Java naming conventions, and this makes the code harder to read and review. Fields are capitalized like types (ImagesArray, IMAGES), a public adapter method starts with a capital (SetItemClick), and some locals and parameters use snake_case, Hungarian "m" prefixes, or meaningless names like arg1 and pos. The wanted result is that fields, parameters, locals and methods across the affected activities and adapters use lowerCamelCase with descriptive names. Behavior must not change. Every caller of a renamed method has to be updated so the project still compiles.

In the painting details activity, the slider's backing list is a field named ImagesArray. It is filled with the value 1, four times when itemName equals "Interior Painting" ignoring case and six times otherwise. It is passed to CertificationAdapter, and its size sets imageCount for the auto-advance timer. The page change listener is a local named mPageChangeListener. Its callback parameters are pos, arg1 and arg2, and onPageScrollStateChanged also calls its argument pos even though it receives a scroll state. loadVideosView takes a painting_type parameter and calls videoAdapter.SetItemClick(this). None of these names is wrong at runtime. They just mislead readers: a capitalized field looks like a class or constant, and "pos" on a state callback suggests the wrong meaning.

I'm handling this as a pure rename with no change to logic. The field becomes imagesArray and the listener local becomes pageChangeListener. The callback parameters get the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The loadVideosView parameter becomes paintingType. For SetItemClick, I could leave it and add a lowercase alias. But a second entry point would just keep the bad name alive, so I rename it to setItemClick outright and fix every caller.

Renaming a public method has effects outside this file. VideoAdapter declares SetItemClick, and VideosListActivity calls it. DashboardVideoListAdapter must get the same rename, since both this activity and HomeCleaningDetailsActivity call it on that class. I still need to check every other caller across the project, because any I miss will fail the build. The comment in VideoAdapter that names SetItemClick should be updated too. In HomeCleaningDetailsActivity, I also rename the recycler_carpetclean_videos parameter of its loadVideosView to recyclerView. That method serves several sections, so the carpet-specific name is misleading.

For consistency, the same rename of ImagesArray to imagesArray applies in IntroSliderActivity. In CertificationAdapter, IMAGES becomes images, covering the field, the constructor parameter and the class comment, and the mImageView local becomes imageView. The adapter still takes its page count from the list size and picks content by position. I'll leave the mListener field in VideoAdapter as it is for now and keep this pass focused on the names that are clearly out of line.

Since nothing functional changes, what a test should pin down is equivalence. A successful compile proves every call site was updated. I'd also check the existing behavior: the interior painting slider still shows four pages and other items show six, and tapping a video in both the dashboard list and the videos list still reaches the activity's click handler, so the listener is still registered under its new name.